The WiFi plug list test can pass before the list shows the kitchen plug the server returns. Its wait ends once the list has two rows, whatever is in them. The test should wait for the row carrying the server's plug token, so it checks the right data and does not flake.

Right now the test builds a "kitchen" JSONObject for Li Lei's server-side plug account. It opens the notification with isShowingWifiPlug set, then waits with until() for listview_wifiplug's adapter to report two rows. A count of two says nothing about which plugs fill those rows. If the list is first built from cached or local entries and the server data comes later, the wait can end too early. The following app.follow() and the shows() checks then run against a list that is probably stale. The kitchen token also looks a lot like other plug tokens in the test, so a matching token would not show where a row came from.

I'll give the kitchen plug its own token, plug-8c1f2a0177. The wait will require both the count of two and that the WifiPlug at position 1 has that token, read through getToken(). This assumes the server plug lands second in the list. A test like this should pin down that the row really comes from the server response, not just that two rows exist.